Logging across the codebase goes through several entry points: `Log2` directly, plus `Log2.CoreLog` and `Log2.AppLog`. Callers have to pick among them without a clear rule. All logging should go through one facade in a dedicated logging package, so calls stay consistent and are easier to maintain.

Right now `FlingGestureListener` imports `com.selvimex.core.android.util.Log2` and calls `Log2.warn` when a fast upward fling is detected. That is when `velocityY` is below zero and its magnitude exceeds 12000. Other classes use the nested `Log2.CoreLog` or `Log2.AppLog` for debug and error calls. The split seems arbitrary, so every call site carries a choice that means nothing. I'm moving every caller to a single `SelvimexLog` class under `util.logging`. It exposes the same `warn`, `debug` and `error` methods, so each call site keeps its tag and message.

Here I only swap the import and the one `warn` call. The velocity halving and the `flingScroll(-(int) velocityY)` call stay exactly as they are. The other callers (the drag callback, the parsers, the adapters, the long-press handler) need the same swap. I still need to check whether `Log2` can be deleted once nothing references it. A test should pin down that the fling behaviour is unchanged and that the warning is still emitted under `SlidingUpPanelLayout.TAG`.